The game loops read touch and Bluetooth control values and screen size in different styles. ButterflyGame and CatchCoins cast control entries through Number and convert values that are already floats. BalloonGame reads the same map directly and is cluttered with redundant qualifiers and a magic colour constant. I want all three written the same plain way, with identical behaviour, so they are easier to read and maintain.

In ButterflyGame, the Bluetooth reading is fetched from `control`, cast to `Number`, turned into a float and then truncated with `toInt()`. Both click coordinates go through the same cast before building a `Position`, and the gradient end point calls `toFloat()` on `maxSize.x` and `maxSize.y`. CatchCoins does the same with the Bluetooth reading and the click coordinates. BalloonGame already passes `control[...]!!` straight into `Position`, calls `toInt()` on it directly, and hands `maxSize.x`/`maxSize.y` to `LinearGradient` unconverted. So the control values are probably typed as Float and `maxSize` probably holds floats, which makes the casts and conversions dead weight. Loosening the map to `Number` and keeping the casts would be the other way to unify, but it throws away type information the map seems to carry. I'd rather drop the casts.

Behaviour has to stay the same. A Float's `toInt()` truncates toward zero, just as `toFloat().toInt()` did, so a reading of 2.7 still gives 2 and -2.7 gives -2. CatchCoins' comment about accepting any boxed numeric type becomes wrong and needs trimming. In BalloonGame I'll drop the `this@BalloonGame.` and `this.` qualifiers and replace the literal -16777216 with `Color.BLACK`, which needs the import and has the same value. A test should check the Bluetooth truncation for positive and negative fractions, and that click coordinates reach `updateOnClick` unchanged.